After I edit a customer and go back to that customer's screen, the header still shows the old details, such as the previous mobile number and group. The header should show the saved edit as soon as the screen comes back, so users don't think the edit was lost.

The existing test already saves the edit and checks the stored record: group "Station Area", customer number 2, three customers in the cursor. So the data is persisted correctly, and the problem is only what the customer's screen shows. Its header, with the mobile and group text views, is probably filled once when the activity is created and never refreshed. I need to confirm where that binding lives. I could refresh only when the edit screen returns a result, but that covers just one way back. Reloading the customer and rebinding the header whenever the screen resumes covers every return path. It also costs only one lookup per resume.

The test should pause and then resume the customer's screen through the instrumentation, mimicking the return. It should then assert that the header reads "M: 9822220000" and "Group: Station Area". This pins down the exact prefixes shown.